The two button click handlers in the drawer's advanced-password dialog name their parameter `arg0`. That placeholder name says nothing and makes the listeners harder to read. The parameters should get a meaningful name. The dialog must behave exactly as it does now.

The confirm and cancel buttons of the advanced dialog, btnSureAD and btnCancelAD, each get an anonymous View.OnClickListener. Both listeners declare onClick(View arg0). Neither body reads the parameter. The confirm handler trims edtPWDAD's text and compares it. The cancel handler clears edtPWDAD and dismisses advanceAD. This is purely a readability issue: arg0 is an unclear placeholder. The fragment itself implements View.OnClickListener, so its own onClick probably uses a clearer name, and these two listeners should match.

I'll rename the parameter to view in both anonymous classes. I'm not moving the handlers into the fragment's own onClick with a switch on the view id. That would change the structure for no gain. Because the parameter is unused, the rename cannot shadow anything or change behaviour, and no other code needs touching. Nothing new needs a test. The existing behaviour still holds: a trimmed password comparison on confirm, and clear-and-dismiss on cancel.